AppLogHelper.getDeviceIdSafe still routes its device-ID lookup through a redirect that lives on TelephonyManagerProxy in the lancet package. That redirect holder has moved, so the helper needs to use the current one. This keeps it compiling and keeps device-ID interception working as it does today.

Right now getDeviceIdSafe calls PatchProxy.proxy with an empty argument array, the TelephonyManager as receiver, TelephonyManagerProxy.patchRedirect, false and the id 29192. If the result reports isSupported, it returns the result cast to String?. The redirect field it depends on now belongs to RedirectHolderK in com.bytedance.ep.shell.lancet, so the import and that one reference have to point there. I'm keeping every other argument as it is, especially 29192 and the receiver, because the dispatch key has to stay the same for the interception to still match.

I could keep a forwarding alias on TelephonyManagerProxy, but that would leave two holders for the same redirect. Pointing straight at RedirectHolderK seems cleaner. I'll also update the comment so it names the new holder. Other callers of TelephonyManagerProxy.patchRedirect probably need the same change, so I should search for them. A test should check that when the redirect is supported, its result is returned, and that otherwise the rest of the method runs as before.